Code throughout the app opens the "UserDetails" preferences with a bare 0 as the mode argument. That hides the intent and invites someone to pass a different mode by mistake. Every call should state the private mode by name, with no change in behaviour.

In LocationChoiceListener, when the home option is picked, the location text reads "city" from getSharedPreferences("UserDetails", 0) and falls back to SearchActivity.homeCity. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency. The same pattern shows up in ResponseActivity, SideMenuFragment, SaveSearchClickListener, NetworkChecker, EndorseActivity and other places, and they should all use one readable form.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to files that don't have it yet, this one included. I'm choosing this over a shared helper that opens "UserDetails". A helper would be a bigger refactor, and the goal here is only to name the mode. The value is the same, so reads and writes hit the same file. A test should confirm the stored city still shows, and that homeCity is used when no city is stored. I still need to search for any remaining getSharedPreferences calls that pass 0.